ProductSheet overrides the bottom-sheet hooks under the cryptic names h(), p() and i(). It also sets a spinner item's image under a field name that no longer matches the shared item model. The sheet should keep its always-expanded, cancelable, dismiss-on-outside-touch behaviour, and its product images should still show, under readable names that compile against the updated base classes.

Today ProductSheet extends SuperBottomSheetFragment and returns true from three single-letter overrides. By their roles these are probably "always expanded", "cancelable" and "cancelable on touch outside", but the names say nothing. The base class and the shared models are being given descriptive names across the project. Other places are moving to imageUrl, description, isGangguan and productDetailId. So this sheet has to follow, or its overrides stop overriding and the imgUrl assignment stops compiling. I keep every return value at true, so the sheet's behaviour stays the same. I only rename the overrides to isSheetAlwaysExpanded, isSheetCancelable and isSheetCancelableOnTouchOutside. In the product loop, the realmGet$img_url value now goes into PpobSpinnerItem.imageUrl.

I still need to check that SuperBottomSheetFragment actually declares those exact names. The @Override annotations help here: a mismatch fails the build instead of silently dropping behaviour. I also need to check that every other reader of PpobSpinnerItem's image field switched too. A test should confirm that the sheet opens expanded, that a tap outside or the back key dismisses it, and that product images still load.